On the order details screen, the countdown status line can misbehave when the order is refreshed. A countdown from an earlier state can keep showing, or can fire a reload after the order has moved to a state without a countdown. Once hidden, the line may also stay hidden when a later state needs it. Each refresh should show exactly the countdown the current order status calls for.

Right now `startCountdown` hides `order_state_tip` when seconds is 0. Otherwise it starts the timer and registers a finish listener that always calls `loadOrderDetails()`. Nothing ever makes the tip visible again after a GONE. The status-handling code only calls `startCountdown` in the branches that need a timer, such as status 0 with `getPayTimeout()`. So when a refresh lands on a status with no countdown, the old timer keeps running and its listener still reloads the details when it expires.

I'll track whether a countdown is meant to be active with a `countdownRunning` field. The zero path clears it and the start path sets it. The listener reloads only while the field is true. The start path will also set the tip to VISIBLE. I'll call `startCountdown(0, "", "")` before the status branches, so every refresh first resets the state and a branch then opts back in. I'm gating the listener with the flag rather than cancelling the view's timer, because I'd have to check whether `TimeCountDownButton2` even offers a stop method. A test should cover two things. Moving from an unpaid order to a paid one must hide the tip and never trigger a reload. Moving back must show the tip again.